Opening or creating a chat room with a single user (user type 3) crashes when that user has no stored row in the local database. The room should still be built from the room's name and image, and the contact details should just be left empty when they are missing.

In BaseFragment, when the room record is built for a user with userType 3, the code looks up the stored user through DBUtil.getUserBeanByUserId. It then copies postname, bmname, tel_no and phone_no straight from the result. The comment above it assumes the user always exists in the database. That assumption fails when the lookup finds no row and probably returns null. The field reads then throw a NullPointerException before memcount is set. I could skip the room entirely or fetch the user from elsewhere. But the room's identity comes from the room object, not the user row, so the simplest fix keeps building the room and guards only the contact-detail copy behind a null check.

The type is still set to 3 and memcount to 1 whether or not the row exists. Only the four contact fields stay unset. I also need to update the comment so it no longer says the row must exist. A test should pin two things down. With a missing user row, type 3 produces a record with type 3, memcount 1, the room's name and image, and empty contact fields, and no exception is thrown. With a stored row, those fields are still copied.